The order card's title close button still feeds its presses to the old order-show fragment through the title view's old close-listener type. The card now lives in the order card dialog fragment, so this handler needs to target it for closing the card to keep working.

The title close handler holds an OrderShowFragment and implements TitleView.OnCloseListener. Its documented behaviour is this: with a presenter, the press goes to OrderShowPresenter.onCloseButtonClick; without one, the fragment closes itself. The card screen is now OrderCardDialogFragment. The title view exposes its own OnTitleViewCloseListener and is wired through setOnTitleViewCloseListener, as in showResult. So the handler should implement that interface and keep an OrderCardDialogFragment. RetryTask gets the same retarget.

I'm leaving the close logic alone and changing only the implemented interface, the field type, the constructor parameter and the header comment. That keeps the presenter and no-presenter paths as they are. I still need to check that whatever the listener body calls on the fragment, such as the presenter accessor and closeView, exists on OrderCardDialogFragment with the same meaning. Any leftover references to the old listener type probably need the same rename. A test should press the title close button once with a presenter attached and once without, and confirm the card closes both times.